The Dagger factory classes call `Preconditions.d(...)` on the values their provider methods return. The name is opaque and says nothing about what the call does. Each factory should use a clearly named null check for values returned by `@Provides` methods, so readers can tell what is enforced.

In `ApplicationModule_ProvideAuthenticationRetroFitRestApiFactory`, the static `provideAuthenticationRetroFitRestApi` passes the module's result through `Preconditions.d` and casts it to `AuthenticationRetroFitRestApi`. The same pattern appears across many factories, including the other REST API factories, the context, phone id, JSON parser, thread factory, sensor provider, service manager, sync controller and the `FragmentModule` position factory. `d` gives no hint of its purpose. From how it is used, it is probably the null check on provided values, and Dagger's name for that is `checkNotNullFromProvides`. I want every factory to call that name rather than keep a local alias or add a comment, so all call sites read the same way.

The change only renames the call. Arguments, casts and return types stay as they are. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the right generic signature, and that no `d` call sites remain in the factories I haven't opened. A test should check that a null from a provider method still throws and that a non-null value comes back unchanged.